Several tests set up the "camera found" state by hand, each in its own way. Some set only clientIP and leave GlobalData.DEFAULTE_IP unset, and some use setClientIP. I want every test to start from the same camera state that DeviceManageActivity.guessDeviceIP produces, so a test's result does not depend on which copy of the setup it uses.

PreviewMainActivityTest's setUp builds a new CameraDevice at 127.0.0.1, stores it in GlobalData.CAMERA_DEVICE, and sets clientIP to 127.0.0.2. It never sets GlobalData.DEFAULTE_IP. Screens.cameraFromPreview does set DEFAULTE_IP, so the copies already differ. A test that happens to run after one that set DEFAULTE_IP may pass only because of that leftover global. Copying the missing line into each setUp would fix it today, but the copies would drift apart again. HostRule is already the shared test helper most of these classes import, so I am putting one static helper there that builds the device, sets DEFAULTE_IP and clientIP, and returns the device. Returning the device lets callers chain registerClient() or keep a local reference.

Every setUp and helper that builds the device by hand needs to switch over: PreviewMainActivityTest, PhotoAlbumActvityTest, PreviewMainActivity2Test, SimplePlayerActivityTest, MyDeviceBizTest, MessageServiceTest, CameraDeviceTest and Screens. Where a file no longer uses the CameraDevice import, that import goes. The setClientIP callers now assign clientIP directly, and I should check that the setter has no side effect they relied on. The existing tests themselves pin down the behaviour: they should still pass with the shared setup.